The Info test helper lays the screen out 6000 pixels tall, far taller than any real device. The layout height should come down to something more realistic, while staying tall enough that lists still bind every row the tests read.

Right now `laidOut()` in the Info test helper takes the window's decor view. It runs two passes, and each pass measures and lays it out at 480 by 6000 exactly and then idles the main looper. The doc comment frames the height as "tall enough that lists bind all their rows". The 6000 is oversized. It makes every RecyclerView and ListView build far more rows than a real screen would. The newer helpers for chat, profile and games use more moderate heights; Profile, for example, lays out at 1600. I want Info to follow suit. I'll set the height to 2000 and leave the width at 480.

I'll keep the two passes and the looper idle, because lists that bind asynchronously may need a second measure to settle. I'll also reword the comment to say the tests run on a tall screen. The edge case to watch is an Info list whose rows no longer fit in 2000. Any test that reads the last rows of the longest list should still find them, and that is worth checking.